Parsing an XML string in Dom4jUtil currently follows external entity references and loads external DTDs, so the result can depend on resources outside the input text. Parsing should use only the supplied text and never fetch anything external.

Right now the string-parsing method creates a plain SAXReader and reads the trimmed text through a StringReader. On a DocumentException it logs and returns null. With default parser settings, a DOCTYPE that declares external general or parameter entities, or points to an external DTD, is resolved during the read. I want to turn off external general entities, external parameter entities and Apache's load-external-dtd feature on the reader before reading. That keeps DOCTYPE-bearing input parseable instead of rejecting every DOCTYPE.

setFeature throws SAXException, so I need another catch for it. To match the existing behaviour, it logs and returns null. One edge case: if the underlying parser doesn't recognize the Apache feature name, every call would return null, so I should check which parser is on the classpath. The class also parses files and request bodies, and those paths probably need the same settings. A test should check two things: a document whose entity refers to an external source parses without that content being expanded, and ordinary XML still parses as before.